The dashboard's active-sensor count comes out too high. When a group in the combined list has no enabled sensors, the sensors and reed contacts of every visible subgroup are added on top, even though subgroups are already counted as list members. Each subgroup should count exactly once.

In mainFragment, the loop over groupsVec sums getAktivierteSensoren and getAktivierteKontakte for each group into ActiveSensor. When a group's SensorVec is empty, it also walks getSubGroupsWithVisibleObjects and adds every subgroup's sensors and contacts. That fallback fires for any group without enabled sensors. Subgroups are already members of groupsVec and are counted in their own iteration, so their objects end up counted twice, or more often if several groups are empty. I am dropping the fallback rather than trying to detect duplicates. The list already covers each subgroup, so plain summation is correct. The comment gets updated to match.

The dashboard test should pin this down. It moves one enabled sensor into gruppenid 3 so a subgroup has objects, then asserts mid_right_content_text reads "9 Sensor" on a fresh MainPage. That checks the subgroup sensor is counted once and not double-counted.